Several Robolectric test classes each carry their own private copies of the same helpers: typing into a field, asserting which activity opened next, finding a button by label, and reading text. The copies drift apart and clutter the tests. Each helper should exist once, shared through the common test base, so the tests read the same way everywhere.

In AccountTest there are two private helpers. `type` casts a view to EditText and sets its text. `opened` takes the next started activity from the application shadow and asserts that its component class matches. MineTest has its own `opened`-style calls and a private `button` finder. BuyTest reaches into `ShopTest.text`. BuyBackTest keeps its own controller cleanup. So the same tasks are solved in several places with small differences. AppTest is the base all of these extend, so it is the natural home for these helpers.

I plan to move `type` and `opened` up into AppTest with the same behaviour. `opened` must still use getNextStartedActivity, which consumes the intent, and not peek, because callers check the following intent after it. Then I delete the private copies here and drop the Activity and EditText imports they needed. The other test classes switch to the shared helpers as well. The existing account flows should still pass without edits to their bodies. The return type of `opened` must stay Intent, since callers read extras from it.